Saved credit cards and addresses should still be there after the app starts again, and the autofill settings screen should list them on return from the editor and after a fresh start, with deleted cards staying deleted. The autofill store's database belongs in the app's own database location, not at a bare relative file name. The bindings tests should still pass under the Android test runner.

At the moment the bindings test opens the autofill Store with a bare name such as "cards-test.db" or "addresses-test.db". It runs as a plain JUnit test with no Android context. The app side is moving to a real path from the context's database directory, so the settings test can check that "autofill.sqlite" has content and that a freshly built components object reads the same rows. A relative name resolves against whatever the process's working directory happens to be. That does not model the app, and the file probably would not survive the way the restart test expects. I will run the bindings test under RobolectricTestRunner. I will build each store path with RuntimeEnvironment.getApplication().getDatabasePath(...).getPath(), so the tests open databases the same way the app does.

I could keep relative names and clean up the files by hand. But then these tests would diverge from how the store is opened in production, and files could leak between runs. Each test keeps its own distinct file name, so the card and address tests cannot share state. On the app side, the fragment needs its preferences built before the list view is inflated, so saved cards show up on return.

The tests should pin down a few things. Card update, touch and listing must still work against a path-based store. The address field order and the refusal of an unknown guid must stay. The cards must be listed in order after a restart. A deleted card must not reappear.